The chat test that ends one consultation and then opens the next one from the message list fails intermittently. Ending the first chat triggers a system push that reloads the "doing" list. If the test taps "装修质量纠纷" while that reload is still running, the row it tapped can disappear and the detail screen never opens. I want the test to behave the same on every run. It should tap the second conversation only after the list has settled, and it should tap that row in the in-progress list specifically.

The test currently finishes the first chat once the "本次服务已结束" push shows. It then calls app.clickText("装修质量纠纷") right away, searching for the text anywhere on screen. The end-of-service push also reloads the doing list in the message screen. A tap that lands during that reload can hit a view that is about to be replaced, so waitForScreen(MessageDetailUI.class) sometimes never succeeds. A global text search is also loose, because the same title might appear somewhere else, for example in another tab's list.

I'll take the main activity earlier, right after chat.finish(), instead of after the order screen closes. From its support fragment manager I'll find the MessageUI fragment and get the view of its first message list through getMessage1().getView(). I'm reading getMessage1() as the doing list, based on the wait that follows; that mapping probably deserves a quick check. A clear sign that the reload has finished is that the ended chat, "商标被抢注", is gone from that view, so I'll wait until AppDriver.find(doing, "商标被抢注") returns null. Then I'll click AppDriver.find(doing, "装修质量纠纷") inside that same view.

Because the declaration of main moves up, the later line that assigned it has to go. The check on the completed list still uses main. Casting to AppCompatActivity assumes the top activity at that point is the main screen, and findFirst().get() will throw if no MessageUI fragment is attached. Either failure would show up quickly and clearly. After this change, the test pins down two things: the ended chat leaves the doing list, and the remaining chat can be opened from that list.